The response-handling code that turns Retrofit-style responses into single-emitter signals is hard to read. It is full of casts that restate types the variables already have: the response passed to the success helper, the emitter passed to the 503 failure helper, and the error body read from the response. This noise hides the real branching, which is success with a non-null body, then 503, then everything else. The cleanup should leave every path's behaviour exactly as it is today while making the branches easier to read and review.

Each branch of this handler's switch follows the same pattern. It casts the incoming object to a Response and stores it in body2. If the response is successful and has a non-null body, it calls ResponseHelpers.succeedWithBody. If the code is 503, it calls ResponseHelpers.failWith with "503". Otherwise it reads errorBody() and its string. Some branches also record HttpConstants.statusCode first. Along the way body2 is cast to Response again at the succeedWithBody call sites, emitter2 is cast to SingleEmitter before failWith, and errorBody() is cast to ResponseBody. These casts are probably all no-ops, since body2 is already assigned from a Response cast and another branch already writes body2.errorBody() into a ResponseBody without any cast. They only clutter the code.

I'm going to drop those casts and not reorganize the branches or pull the shared logic into a helper. Merging the branches is tempting because they look so alike, but they differ in small ways, such as the status-code recording in one of them and the different repository types held in this.third. A behaviour-neutral cleanup is the safer step, and other files are getting the same kind of tidy-up. Before I remove a cast, I need to confirm that emitter2's declared type suits failWith's parameter and that body2's declared type suits succeedWithBody and errorBody(). If either variable is declared more loosely, its cast is not redundant and has to stay, or compilation fails or an overload changes.

Nothing should change at runtime. A successful response with a null body still falls through to the error branch, so the emitter still gets exactly one terminal signal. A test would pin down three cases per branch: a success with a body, a 503, and a failure whose error body is present or null. It would assert which emitter signal fires and what the recorded status code is.